Our shared alert dialog builder has cryptic class and method names: a single letter does different jobs depending on its arguments, setting the message, title or a button. That makes every call site hard to read and easy to get wrong, such as a negative button swapped for a positive one. Callers should read like a standard alert-dialog builder, with each dialog looking and behaving exactly as it does today.

In this activity the confirmation dialog for the phone task is built by `new com.zhihu.matisse.a.a_2.a_3(this)`. It sets the message with `a(String)`, adds the "later" button that just dismisses with `b(int, listener)`, and adds the OK button that runs the task logic with `a(int, listener)`. It then shows the dialog via `a().show()`. The early return when `userCard` or its `minfo` is null stays as it is. The trouble is only readability. The same letters are overloaded for message, title, cancelability and buttons, so a reader has to look up each overload to know which button is which.

I rename the class to `AppAlertDialog` with a nested `Builder`, and give it the familiar names `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `setCanceledOnTouchOutside` and `create`. I prefer this to adding readable aliases next to the old methods, because keeping both would leave two vocabularies in use. Every caller has to move together: `LuckyGiftBroadcastView`, `LiveRoomActivity`, and `StreamActivity`, including its `streamErrorDialog` field type. The mapping has to be exact: `b` with a listener is negative, `a` with a listener is positive, and `b(int)` alone is the title. A test should check that this dialog still shows the formatted price message, and that the OK button runs the task while the other button only dismisses.